The bid screens call the shared confirmation and success dialogs through long fully qualified package paths. This is noisy and out of step with how other classes are referenced. The calls should use the short class name so the bid-submission code reads cleanly and consistently.

In SpDpTpActivity, the bid flow opens the confirmation dialog through com.valnemex.matkaapp.shareprefclass.DialogUtility.showBidConfirmationDialog. Inside the network callback it shows the success dialog through the same qualified path, passing SpDpTpActivity.this and a finish callback. SingleDigitBulkActivity does the same thing. Spelling out the package at every call makes these long lines harder to read. It also hides that DialogUtility is an ordinary dependency of the activity. Nothing else about the calls needs to change.

I'll refer to DialogUtility by its simple name at both call sites. For that to compile, the file needs an import of com.valnemex.matkaapp.shareprefclass.DialogUtility. I should check whether it already has one, and whether another class named DialogUtility is imported that would clash. That possible clash is probably why the full path was written out. The arguments stay as they are: this, mMarketName, mCurrentCoins, bidList and the lambdas. So behaviour doesn't change, and a build plus a quick bid submission that reaches the success dialog and finishes the activity is enough to confirm it. I'll make the same edit in SingleDigitBulkActivity so the two screens stay consistent.